Some local variable names in the topic detail screen say something other than what the variables hold. The load-more paging code keeps the response's common-time cursor in a variable called `cid`, which reads like a content or feed id. The image-click handler collects the feed's image URLs into a list called `biaoqings`, a name whose meaning is unclear. Both mislead anyone tracing paging or the image browser intent. Rename them to describe their contents, with no change in behaviour.

In `onLoadMore`, the code starts two cursors at 0. When the previous `feedResponse` reports `hasNext()`, it fills them from `getContent().getCommonTime()` and `getSpecialTime()`. It then advances `page` and passes both values to `NetworkDataApi.getDynamicListByTopicImme`. The first cursor is named `cid`. That is confusing because the image-click code in the same file also puts a "cid" extra on the browser intent, and that extra holds `feed.getGuid()`, which has nothing to do with paging time. I'll rename the cursor `commonTime` so it matches its getter and sits next to `dateline`. I'll keep `dateline` as it is, because the paging comments and the API call already read clearly with it.

In `ImageListAdapter`'s click listener, each image string becomes one of the model `ImageView` beans with its big photo URL set. These beans are collected into `biaoqings`, and that list is handed to `IntentUtils.getBrowserIntent` together with the tapped index. I'll rename it `imageList`. The element type stays the imported model `ImageView`; the existing comment already explains that this is not the widget class.

The rename must cover every use: the declaration, the assignment inside the `hasNext` branch, and the argument passed to the API; and for the list, the constructor, the `add` call, and the `getBrowserIntent` argument. The "cid" and "dynamic_position" intent keys must stay untouched because the browser reads them. Nothing changes at runtime, so a compile and one quick check are enough. The check is that the next page still requests with the previous page's cursors, and that tapping an image opens the browser at the tapped index.